Share intents for the CCEW completion JPEG, the form photo and the Fb2 PDF currently attach a file:// uri, which devices refuse to let leave the app, so mail apps never get the attachment. Attachments should go out as content:// uris that the receiving app can read.

Today getImageURI wraps the file with Uri.fromFile, and the share screens attach that uri as EXTRA_STREAM. I am switching it to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. That means callers pass a Context, and the manifest's DocumentScannerProvider has to cover the directories these files are written to. The manifest and paths config still need a look. The tests should check that the stream's scheme is "content" and read the bytes back through contentResolver: a non-empty JPEG in CcewTest, a one-page PDF in Fb2FormsTest.

The catch is in the test harness. NewProcess resets per-process state between tests, but androidx FileProvider keeps its resolved roots in a static sCache map that is filled once per authority. Without a reset, a later test would resolve paths against an earlier test's files dir, and the uri would fail to map or would point at the wrong directory. So in NewProcess I clear sCache by reflection, next to the existing LocationUtility reset. This makes each simulated process rebuild its roots from its own files dir.